The build's configuration choices are scattered across holder classes. The map-provider enum sits beside map-related code, and the brand lives under another name. Picking a brand, protocol or map provider for a build should mean editing one small configuration class. The screens that branch on these values must keep behaving exactly as they do today.

In the order-state list, tapping an item builds an intent based on AppConfig.mapProvider. GoogleMaps opens OrderStateDetailActivity, and CITY_DEPENDS opens OrderStateDetailOsmActivity. Any other value leaves the intent null, so the tap does nothing. The comparison currently refers to AppMapHolder.MapProvider. The plan is to gather the plain enums (Protocol and MapProvider) into one small enums class in the application package. AppConfig then holds only the brand, protocol and map-provider fields, so a build for another brand or provider edits just those lines.

This fragment only needs its import and its two comparisons switched to AppEnums.MapProvider. The branching and the null-intent fallthrough stay as they are. Other call sites move the same way, such as SplashActivity's brand check now going through AppBrandHolder and its BaseActivity import path. Any remaining references to the old holder probably still need a search before it goes. A test should confirm that CITY_DEPENDS still opens the OSM detail screen and GoogleMaps the Google one.